The example run shows the ad and plays it through in one step, so nobody can see whether a thumbnail covers the video before playback begins or whether it goes away once the video is playing. The run should report the playing state and the thumbnail image before the start, and again after playback. That makes the thumbnail behaviour visible when the example is exercised against a real ad folder.

Right now `run()` calls `h.show(VIDEO_MS + 1000)`, which shows the ad and plays it for that long in one go, so the moment before playback is never looked at. I want to split this into `h.show(0)`, which returns the `CustomLayoutAd`, and `h.play(VIDEO_MS + 1000)`. Between them I print `ad.videoView.isPlaying()` and the thumbnail, and after play I print the thumbnail again. The harness probably already has `play`, but I still need to check that. To identify the thumbnail I read `ad.videoView.imageView`, cast its drawable to `BitmapDrawable`, and ask Robolectric's bitmap shadow for `getCreatedFromPath()`. That reports the file the image came from, not just whether an image exists. A null view means the thumbnail has been removed, so the helper returns null in that case.

One edge case matters for trusting the output. An ad restored from the shared cache by an earlier harness plays from that harness's own server, which would make the reported path misleading. So the harness constructor has to keep waiting until the selected ad's `defaultDeliveryName` starts with this server's `baseUrl()`. The debug print left in `CustomLayoutAdTest` should also come out.